The view-binding classes mix two naming styles for the same helper calls. Some fields are bound through terse calls such as Utils.f, Utils.e and Utils.c, while neighbouring lines, like the contact-landlord button binding here, already use the descriptive findRequiredView. A reader cannot tell from the short names whether a lookup is required, whether it casts, or what happens when an id is missing. I want every binding in these activity classes to use the descriptive helper names consistently, with the same ids, field descriptions and target types, and no change in runtime behaviour.

In the constructor of InitiativeChangeContractActivity_ViewBinding, nine fields, from toolbar through llBottomButtons, are assigned with Utils.f(source, id, description, type). Right below them, the contact-landlord button is looked up with Utils.findRequiredView. Other binding classes follow the same pattern: HouseResActivity_ViewBinding and NewStopContractActivity_ViewBinding use Utils.e to find a clickable view and Utils.c to cast it to the field type. MyTopicActivity_ViewBinding already calls findRequiredView for its dividers and carries a comment saying it throws when the id is missing. So the descriptive names exist, and the files use both styles side by side.

The problem is readability, not behaviour. Utils.f, Utils.e and Utils.c give no hint of what they do, so anyone reading these classes has to infer their meaning from argument shapes. The arguments give it away: f takes a class and is assigned directly to a typed field, so it is probably findRequiredViewAsType. e returns a plain View, so it is probably findRequiredView. c takes a found view plus a class, so it is probably castView. I still need to confirm that Utils exposes those three descriptive methods and that each short name has the same signature and semantics as its counterpart, particularly that the lookups still throw on a missing id.

I will rename at each call site and keep every argument exactly as it is: the R.id values, the "field '...'" description strings and the target classes. I considered adding wrapper aliases inside Utils instead. I rejected it because that would keep both names alive and leave the inconsistency in place. The rename also has to cover every binding class that uses the short forms, not only this one. The existing comments, such as the note that the contact-landlord button has no field and is kept only so unbind can clear its listener, stay untouched.

A test should build each binding against a layout that has every id and check that each field is non-null and of the expected type. It should also remove one required id and check that construction fails with a message containing the matching field description. Any remaining reference to the short helper names should then fail to compile or be caught by a search.